When saving downloaded intersections fails partway through, the node indexes that were dropped before the bulk insert are never recreated, and the transaction may be left open. The database then keeps running without its indexes, so later node lookups get slow. Whether the insert commits or fails, the indexes should always be restored and the transaction should always end.

Right now IntersectionsDownloader drops the indexes with NodeDatabaseHelper.dropIndexes, begins a transaction, deletes all IntersectionNode rows, and saves one node per [lon, lat] pair. Only after all of that does it mark the transaction successful, end it, store the area and timestamp in preferences, and call createIndexes. If deleteAll or any save throws, control goes straight to the outer catch. endTransaction is skipped, which leaves the transaction open, and createIndexes is skipped too, so the table stays unindexed until some later successful download.

I'll wrap the delete and insert loop in an inner try with a finally block. The try ends with setTransactionSuccessful. The finally calls endTransaction and then createIndexes, so on failure the work rolls back and the indexes still come back. The preference writes stay after the inner block, so a failure still skips them and the download is retried next time. The exception still reaches the existing catch. I could have moved createIndexes into the outer catch instead, but that would repeat the call and miss any future early exit. NodesDownloader has the same pattern and gets the same fix, with its comment updated. A test should force a save to throw and then check four things: the indexes exist, no transaction is left open, the old rows are still there after the rollback, and the preferences area and timestamp are unchanged.